Life event timestamps go wrong for afternoon and evening times because hours are handled on a 12-hour clock with no AM/PM marker. Sorting life events also misbehaves when two events both lack a date. Times should round-trip correctly, and undated events should sort consistently.

LIFE_EVENT_DATE_FORMAT is "yyyy-MM-dd'T'hh:mm:ss", and the shared DATE_FORMAT SimpleDateFormat is built from it. In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM marker, so a 15:00 event is written as 03:00. Reading it back gives a morning time, and the event lands on the wrong side of others that day. The fix is to use `HH`, the 0–23 hour, which matches ISO-style timestamps. Any stored or received strings already in 24-hour form then parse as intended. Strings already written with the old pattern probably carry the wrong hour, and this does not repair them.

In compareTo, the earlier branch probably handles two present dates. If only this event has a date it returns 1, and every other case falls through to -1. That includes both dates being null, so a.compareTo(b) and b.compareTo(a) are both -1. This breaks the Comparable contract, and a sort may give unstable order or throw. I keep -1 for the case where this date is null and the other is not, and return 0 when both are null. Tests should cover formatting and parsing an afternoon time, and should check that two undated events compare as 0 in both directions.